Two problems in ItemUtil. Building a filter from used item keys throws a NullPointerException when no table is supplied; it should produce an empty filter. On DB types 2 and 5, a table expression that is itself a reserved word such as PRECISION is not recognised and loses its brackets. Also, several reserved words in one expression can collide on their placeholders.

The filter-building code calls table.getUsedItemKey unconditionally, so a null table crashes. Treating a null table as zero used keys lets the loop skip and the filter stay empty, which matches the no-keys case. A caller-side check would be the other option, but I'd have to find every call site, and a guard here covers them all.

In the reserved-word branch, indexOf on ",PRECISION,LEVEL,RULE," is compared with > 0. Every entry in that list starts with a comma, so a match can begin at index 0, and ",PRECISION," does begin there. The first word is never detected. Comparing with >= 0 fixes it. Besides a fixed prefix, the placeholder uses only System.currentTimeMillis(). Recursive calls within the same millisecond can give different words the same placeholder, so restoring it could put back the wrong bracketed word. Appending tableExpr makes each placeholder distinct per word. I should check where the placeholder is swapped back to make sure the longer token doesn't break matching. Tests should cover a null table, a bare PRECISION on DB types 2 and 5, and an expression mixing LEVEL and RULE.